In a course detail screen, if one lesson's video fails to play and the user then picks another lesson and watches it to the end, that full watch time is not kept and the end-of-course prompt may not behave right. The failure of an earlier video should not affect a later one.

The player keeps a `playError` field that the error listener sets when a video fails. `startPlayVideo` sets `isPlay` and loads the new address, but it never resets `playError`. So after lesson v301 errors, switching to v302 carries the old error state along. The completion and progress-saving paths probably check that field and then treat the finished lesson as failed, dropping its watch time. My fix is to reset `playError` to its neutral value (-11) each time `startPlayVideo` begins a new video. That puts the reset at the one place every playback starts, instead of scattering clears through the lesson-switch and completion handlers. I still need to confirm -11 is the value the rest of the code treats as "no error".

The test opens course c3 as lisi and fires an error on v301. It then chooses lesson 2, prepares v302 at 70000 ms, seeks to the end and fires completion. It should pin two things: the server records 70 seconds for u1002/v302, and the dialog title contains "结束提示".